The home view model still makes callers pass a raw URL for the travel-card detail call and for sign-in, but the repository now takes a record id instead. The travel-card detail call also needs an is_order flag. Bring the view model in line so these screens work again.

Right now get_travel_detail(String url, int id) and sign(String url) in HomeVIewModel pass a URL string through to mRepository. The repository methods now take an id, and get_travel_detail also takes an int is_order flag, so the view model is probably out of step with them. The fix is to rename and retype the parameters to match: get_travel_detail(String id, int is_order) and sign(String id). Both still post into the same LiveData as before. sign carries @Override, so the base class signature has to agree with it, and that still needs a check.

I could keep the old URL parameters and pull the id out inside the view model. That would hide the real contract and spread URL parsing into UI code, so it is better to just pass the values through. Every caller of get_travel_detail and sign needs to be updated. readTourTips also uses sign, so its caller should be checked too. A test should pin down that the id and is_order arrive at the repository unchanged, and that each result ends up in get_travel_detail and sign.